FaturaDigitalConfiguracaoFragment's factory keeps every instance it creates in a class-wide static field, which only ever points at the latest one. That stale shared reference can keep fragments alive after they are gone. Each created fragment should be independent, with nothing retained at class level.

Right now newInstance assigns the new FaturaDigitalConfiguracaoFragment to a private static field called fragment. It then fills in the arguments Bundle with ARG_DADOS and ARG_FIRST_ACCESS. The comment on that field admits it is overwritten by every call and only holds the most recent instance. So it serves no purpose as a singleton. Worse, a static reference to a Fragment outlives its view and activity, which probably leaks them. If anything reads the field, it could also end up acting on the wrong instance.

The simplest fix is to make the reference a local variable inside newInstance and delete the static field along with its comment. I don't want to switch to a WeakReference or clear it in onDestroy, because nothing should need a class-level handle at all. Before removing it, I still need to check that no other method in the class reads fragment. A test should check that two newInstance calls return distinct instances, each carrying its own arguments.